Our Robolectric harness, which drives the app screen by screen, falls short in a few ways. When one of our own screens opens another for a result, the caller never gets that result back when the second screen finishes. An image request sent as a pick from the MediaStore images collection gets no answer from the fake gallery. Loading the picked picture through MediaStore returns a blank bitmap instead of the real image. The post editor's body is invisible in the view dump. Each of these should behave as it does on Android, so flows that pick and return data can be followed end to end.

The launcher keeps its own stack of ActivityControllers. In its drain loop it removes anything that is finishing, or anything at or below the activity that called finishAffinity, and then pauses, stops and destroys it. It never passes a result anywhere. A screen in our app that calls startActivityForResult on another of our screens and waits in onActivityResult waits forever in these tests. On a device, the framework hands the finished activity's result code and data to the caller. I want the same here.

To do that I need to know which activity started which, and whether it asked for a result. When I push the next activity, the top of the stack before the push is the one that launched it, so I note that first. The request code is not on the Intent. Robolectric's ShadowInstrumentation records it when the activity is started, and getTargetAndRequestCodeForIntent looks it up by intent. That method is probably not public API, so I reach it through ReflectionHelpers and read its requestCode field. A plain startActivity probably records a negative code, so I map child to caller only when the code is zero or more. I key an IdentityHashMap on the activity, because activities should compare by identity and not by equals. I still need to check what the lookup does for an intent it never recorded. If it throws, the push path breaks for that case.

When a finished activity comes off the stack, I take its caller out of the map. If there is one and it is not finishing itself, I call receiveResult on the caller's shadow. I pass the child's own intent as the request intent, so the shadow can match it against the pending request, along with the result code and result intent the child's shadow holds. I deliver before destroying the child so that its shadow state is still intact. The finishAffinity path goes through the same branch. I skip a caller that is already finishing, because it should not get callbacks.

The fake gallery answers only ACTION_GET_CONTENT with an image MIME type. A pick from the MediaStore image collection arrives as ACTION_PICK, with the data set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and often no type. So the match accepts either action, and either an image type or that URI. I keep both branches because widening only the action would let non-image picks through.

The picked Uri is a file Uri to a real picture. Robolectric's MediaStore.Images.Media.getBitmap returns a blank bitmap whatever the Uri, so anything that scales, previews or uploads the picture sees nothing real. A small shadow that opens the stream through the ContentResolver and decodes it with BitmapFactory behaves like Android. I register it in the class's @Config shadows next to the others, so every test run through this harness uses it.

The view dump has the same gap. Robolectric's WebView has no engine: it measures 0x0 and draws nothing. A RichEditor therefore shows nothing of the post body. Printing its getHtml() with the node, with null shown as empty, makes the body visible without changing anything else the dump prints. A test should check that a screen started for a result gets the result code and data in onActivityResult, and that a screen started without a result gets nothing. It should also check that an ACTION_PICK on the images URI is answered with the picture, and that getBitmap on that Uri yields the picture's real pixels and size.